The levels test suite checks the same kind of freshly logged-in player in two separate tests. One checks that a newcomer starts at level one in all twelve upgradeable attributes. The other checks that mana above the maximum is cut down to MAX_MANA on the player's first counted update. Both belong to one scenario, a new player's first tick. They should be checked together in a single test, so the suite does not log in an extra player just to repeat that setup.

Right now newPlayersStartAtLevelOneInEveryAttribute logs in "Newcomer", ticks the server once, and asserts that there are 12 upgradeable attributes, each at level 1. A second test, aPlayerLoggingInOnItsCountedUpdateHasTheModsAttributes, logs in "Latecomer", sets its mana to 1500, and ticks once. It then asserts that mana drops to 1000 and that the MAX_MANA attribute value is 1000. The comment explains why: the first update is the counted one in GameEvents.manaUpdate. Both tests exercise a newly logged-in player's first tick, so a second login only duplicates setup.

I'll fold the mana check into the newcomer test. Mana is set to 1500 before Main.tick, and the level assertions stay after it. The one thing to watch is whether setting mana could affect the attribute levels. Mana is separate state from the level data read by PlayerAttributeLevels.getLevel, so it probably doesn't, but that is worth confirming. The merged test should pin down three things after that single tick: mana is clamped to exactly 1000, the MAX_MANA attribute value is 1000 within a small tolerance, and every one of the 12 attributes is at level 1. I'll reword the comment to say the mod's attributes come from the login.